The Hilt base activities still point at opaque names. The component manager is typed as `a_2` and read through `e()`, the owner interface comes from `component` or `app.hilt`, and context listeners are registered through `p(...)` or `addContextAvailableListener`. This makes injection code hard to read and leaves the activities inconsistent with one another. The goal is for every injectable activity base to use the same readable, real API names.

InjectableActivity extends SwipeBackActivity and implements GeneratedComponentOwner, which it imports from `component`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` manager behind a lock, built with double-checked locking, and returns `componentManager.e()`. In its constructor it registers WebImageViewerActivityInjectorListener through `addContextAvailableListener`. The sibling bases (PrivacyCleanActivityBase, SettingsActivityBase, SiteComposeActivityBase, HiltTabActivityBase) follow the same pattern but import the owner from `app.hilt` and call `p(...)`. That spread of names is the real problem: the same idea is spelled two ways, and none of them says what it does.

I'll point everything at `owner.GeneratedComponentOwner`, `ActivityComponentManager`, `generatedComponent()` and `addOnContextAvailableListener`. I'll do it in all the bases together, and the new HiltLinkViewActivity and HiltInjectedActivity can start from the same names. The lazy double-checked creation and the injected-once behaviour stay as they are. I'm only renaming types and methods, not restructuring, so the locking semantics don't shift. Other callers of the old names probably need a look. A check should confirm that `generatedComponent()` returns one shared component across calls, and that injection happens exactly once when a context becomes available.